The code screen's refresh action needs to reload the credit card list with a chosen refresh policy and pass the result to the code payment method callback that handles that list (kind 0). The helper file for the code payment method view model has no name for this. Its one loader name, `load`, is generic, and it quietly means the payment method flow. Callers should get the list they actually mean.

Today this file gives `OptionsLoaderFactory` one extension, `load(refreshOption)`, which forwards to `createPaymentMethodFlow`. Two callers use it. `refreshCodePaymentMethods` awaits it with `CacheRefreshPolicy.FORCE`. `MainMoreSetupAction` builds its second stream from it with `USE_AND_REFRESH`. The code screen's refresh needs `createSupportedFlow` instead, with its result going to `CodePaymentMethodCallback` kind 0. I can't add a second `load` for that, because it would have the same receiver and parameter types. Keeping `load` for the payment method flow beside a new name for the supported flow would also leave the vague name in place.

So I rename the extension to `reload`, point it at `createSupportedFlow`, and add a `PaymentMethodsResultHandler` alias for `CodePaymentMethodCallback` under the name the refresh action uses. The old callers switch to the reactor methods directly. `refreshCodePaymentMethods` calls `createPaymentMethodFlow(FORCE)`, so its behaviour stays the same. `MainMoreSetupAction`'s second stream moves to `createSupportedFlow(USE_AND_REFRESH)`. I still need to check that `MainMoreResponseHandler` kind 1 expects the credit card list there. Any other users of `load` also need a look. A test should check three things: `reload` passes its policy unchanged to `createSupportedFlow`, the forced refresh still awaits the payment method flow, and the MainMore second stream keeps `USE_AND_REFRESH`.